In the position editor fragments, the string used to look up and store cached position data is passed around under the name `accountFile`, even though it comes from `getCacheKey()`. The name suggests an account-related file path, which misleads anyone reading the cache logic in `loadData`, `loadPositions` and `shouldRefresh`. The name should say what the value is, and both editor fragments should use it the same way. No behaviour should change.

Today `loadData` and `shouldRefresh` store the result of `getCacheKey()` in a local named `accountFile`. `loadPositions` takes a parameter of the same name and hands it to `LoadPositionsTask.execute`. The same value also goes to `FileCache.hasCache` and `FileCache.isCacheExpired`. At no point is it treated as an account or a file path. It is a key into the file cache, and in the tab editor it is probably tied to the current parent. The name `accountFile` suggests the wrong concept and makes the already tricky `shouldRefresh` expression harder to follow. That expression depends on `&&` binding tighter than `||`. I plan to rename it to `cacheKey` everywhere it appears. I am not inlining `getCacheKey()` at each use. Keeping one local per method keeps the key the same across the several `FileCache` calls within a single check.

The same pattern appears in both `PositionEditorFragment` and `PositionTabEditorFragment`, so I will rename in both, including the `@param` tag in the tab editor's Javadoc. This is a pure rename of locals and parameters. Operator precedence, the `showErrorToast` handling and the cancel-then-execute order in `loadPositions` all stay exactly as they are. Callers of `loadPositions` outside these methods still need a quick look, but a parameter rename does not affect them. No new test is needed. Any existing tests of the online/offline and cache-present/expired outcomes of `shouldRefresh` should keep passing without edits.